When the server stops while an Aether castle placement is still in progress, the pending job lingers in static state. In a single-player session it can leak into the next world loaded in the same process. A server stop should cancel any in-flight placement cleanly.

AetherCastlePlacer keeps the running placement in a static activeJob field. Per its doc comment, at most one placement runs per server process. Each server tick at the END phase calls tickPlacement on it while it is non-null, and only finishPlacement clears it. If the server shuts down mid-placement, nothing resets the field. In an integrated server the static survives into the next world, where the tick handler would keep driving a job tied to a dead level. It would also block new placements, if those check for an active job.

The fix I'm choosing is a ServerStoppingEvent subscriber on the same Mod.EventBusSubscriber class that nulls activeJob, and I'll update the doc comment to say so. I'm not going through finishPlacement, since that probably touches the level or chunks and may misbehave during shutdown. Simply dropping the reference abandons the half-built castle, and that is acceptable. A test should start a placement, stop the server, and assert that no ticks run and a fresh world can start a placement.